Several classes carry `@Override` annotations followed by trailing comments that name the overridden type, such as `// java.lang.Object` or `// java.lang.Runnable`. These comments are noise the compiler already checks, and they clutter the code. Clean them up so the overrides read like ordinary hand-written Java.

In `BridgeApiResult`, `equals`, `hashCode` and `toString` each have `@Override` with a `// java.lang.Object` comment. The annotation already makes the compiler confirm that a supertype method is overridden, so the comment adds nothing. It can also drift out of date if a class hierarchy changes. The same pattern appears in `ApiDomainState`, `DomainCheckResult`, `UiModeRestartTask` (`// java.lang.Runnable`), `ValueCallbackAdapter` (`// android.webkit.ValueCallback`) and `WebViewFocusRestorer` (`// android.content.DialogInterface.OnDismissListener`), so I'm cleaning those in the same pass for consistency.

I'm keeping the annotations and only dropping the trailing comments, because removing the annotations would lose the compile-time check. I'm leaving the explanatory comments inside the hashCode bodies alone, since they document real behaviour. Nothing changes at runtime, so no new test is needed. The project should still compile, and existing equality and hash tests, if any, should pass unchanged. Other classes probably use the same comment style and still need a look.